The SDK's helper classes each open the shared preferences file themselves. ImageUtils, ZtUtils and Util all repeat the same lookup by PREFS_NAME and MODE_PRIVATE. The PNG-writing code is also duplicated: one copy caches images, and another saves screenshots to the public Pictures folder. The two copies already differ in their log messages and error handling. I want one place that hands out the SDK's preferences and one place that writes a bitmap as PNG. The stored values, file names and behaviour must stay the same, so these paths can't drift apart again.

Right now ImageUtils calls context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) inside each of its setters and getters. ZtUtils and Util repeat that same call using ImageUtils.PREFS_NAME. addImageToCache makes the parent directory, opens a FileOutputStream, compresses as PNG at quality 100 and logs any IOException. ZtUtils' picture-saving method does the same steps against the public Pictures directory. Apart from its log message, the only difference there is that on failure it returns early instead of going on to MediaScannerConnection.scanFile.

I'll add a public getSharePreferences(Context) to ImageUtils and route every preference accessor through it. That covers ImageUtils' own int and string methods, ZtUtils' boolean and string methods (the string one can simply delegate to ImageUtils.setSharePreferences), and Util's device-id lookup. For images I'll pull the write into a package-private savePng(Bitmap, File). It creates the parent directories, writes the PNG and returns true on success and false on IOException. The boolean matters because ZtUtils must still skip the media scan when the write fails. A void helper would lose that, so I'm not reusing addImageToCache. addImageToCache just ignores the result. The log line changes to include the file, which makes the shared message useful for both callers.

Edge cases: the stream is still closed only on success, as before, so that part is unchanged. mkdirs on an existing directory is harmless. ZtUtils no longer needs its FileOutputStream and IOException imports. Its screen width and height methods will delegate to ImageUtils as well, which still needs a look to confirm those exist there. A test should check that values written through ZtUtils are readable through ImageUtils and Util, that savePng returns false on an unwritable path, and that no scan is triggered then.